When a bot that is not the leader gives cards and the leader already holds 20, the cards go back to the full leader instead of the third seat. With the landlord in seat 1 and seat 2 giving, the player in seat 0 should receive them.

In the give logic, a leader gives to seat 0 unless seat 0 holds 20 cards, and then it gives to 3 - leader. According to the comment, a non-leader gives to the leader unless the leader is full. In that fallback the code uses 3 - currentBot. That only gives the third seat when the leader is 0. The comment's own example is leader 0 and currentBot 2, which gives 1. With leader 1 and currentBot 2, however, 3 - 2 is 1, which is the full leader again, and the player never receives.

The seat indices sum to 3, so the third seat is 3 - currentBot - leader. I'm switching to that, and it still gives 1 in the leader-0 example. The leader branch stays as it is, and I'm updating the comment to match. A test should put 20 cards in seat 1's hand and have seat 2 give. It should then check that seat 1 stays at 20, that seat 0's hand grows by one, and that the caption names the player.